The favourites screen shows an empty grid. Saved stickers never appear, and the grid does not update when a favourite is added or removed. Taps on grid items also do nothing in the fragment. The screen should list the stored favourites, newest first, stay in sync with the database, and react to item clicks.

Right now `setDataFromDatabase` in FavFragment has an empty body, so nothing ever feeds the FavouriteStickerAdapter. The fragment implements FavouriteListener, but the adapter never receives it: its `click_on_favourite_item_listener` is never set. I'll give the adapter a setter and call it with the fragment right after the adapter is built. The adapter is rebuilt every time the view is created, so the listener gets set again after returning from the back stack.

The repository hands back its query through a callback that delivers a LiveData of FavouriteStickerEntity lists. I'll route that through FavouriteViewModel and observe it in the fragment, pushing each list into the adapter's `refresh`.

I'll observe with `viewLifecycleOwner`, not the fragment itself. Otherwise a trip through the back stack would stack up duplicate observers that hold the old adapter. I read the owner before the callback runs, because reading `viewLifecycleOwner` later, after the view is gone, probably throws.

Newest-first ordering has to come from the repository or DAO query, and that still needs a check. A test should confirm that inserting or deleting a favourite updates the grid, and that the order is newest first.